The video playback screen, which plays every entry in VideoStatusFragment.videoList as one playlist starting at the chosen position, is written against player and image-loading types with short, unclear names (d0, g, e_2, h, c.b.a.b_2) and calls like player.b.e(true). Nobody can tell what these do, and the screen does not line up with the named ExoPlayer and Glide APIs. I want it written against those named APIs, with the same behaviour and in line with the other player screens being reworked: playlist order, starting entry, pausing, release, ads and the premium check all unchanged.

Right now onCreate builds a player from three objects of types g, c.e.b.b.n0.b_2 and e_2, passed to a d0 constructor. It then makes one h per GalleryItem, wraps them in a c.e.b.b.l0.e_2, and drives everything through player.b with single-letter calls: b(source), h(position), e(true), r(listener). From the comments and the order of calls, these read as renderers factory, track selector, load control, progressive source, concatenating source, prepare, seek to entry, play-when-ready and add listener. The banner code does the same through c.b.a.b_2.e(this).k(url).u(view), which is a Glide with/load/into chain. onPause calls player.b.e(false), and onDestroy calls player.b.stop() and then player.a(). None of this can be maintained as it stands.

The fix is to express the same steps through the named types. I'll use DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl, and build a SimpleExoPlayer through its Builder, since that is how those three parts go together. Each item becomes a ProgressiveMediaSource from a Factory over a DefaultDataSourceFactory (keeping the "MyExoplayer" user agent) and a DefaultExtractorsFactory, using MediaItem.fromUri(Uri.parse(item.path)). The array goes into a ConcatenatingMediaSource. After that come prepare, seekToDefaultPosition(position), setPlayWhenReady(true) and addListener with VideoKeepScreenOnListener. The banners switch to Glide.with(this).load(url).into(ad_view).

I could hand the player a list of MediaItems directly and skip ConcatenatingMediaSource. I'm keeping the explicit concatenated source instead, so the structure stays one-to-one with what is there now. The comment's promise that playlist index i matches videoList index i then holds by the same loop. It also matches what the sibling audio playlist screen is doing, so the player screens stay uniform.

A few edges need care. Seeking comes after the source is prepared in the current code, so the order stays prepare, then seek. The early finish() path in onCreate leaves player null, and the null check in onDestroy must stay so release is skipped. Stop then release keeps the current teardown order. The Math.random() <= 0.7 split and the two click listeners stay exactly as they are.

Some things outside the player also move at the same time. BaseActivity now comes from app.ui.click. The back path calls super.onBackPressed() instead of BackPressHandler.handle(), still after the interstitial. The settings flag is read as settings.premium rather than isPremium. I'll probably need to confirm that the AppSettings field really carries that name, and that the new BaseActivity's onBackPressed does the expected thing. The listeners passed to addListener also need checking: they must implement the named player listener interface, or this won't compile. VideoActivity, AudioMultiActivity and SavedVideoActivity get the same treatment.

For tests, I want to pin down a few things. Opening with POSITION k starts playback on videoList entry k. The playlist length equals the list size. Leaving the screen sets play-when-ready false. Destroying calls release only when a player exists. A missing or invalid extra still finishes without a crash. The premium flag suppresses the interstitial on open but not on back.